When a player falls below the lowest level and a LifeSaver saves their items, the plugin takes too much. If the rod stack it uses holds a single rod, every blaze rod stack in the inventory disappears. On top of that, one item is taken from whatever the player is holding. Each save should cost exactly one rod and nothing else.

Right now `hasLifeSaver` finds the first blaze rod stack by material. If that stack has more than one rod, it lowers the amount by one. Otherwise it calls `remove(Material.BLAZE_ROD)`, which clears every blaze rod stack, so a player holding one LifeSaver plus a separate pile of ordinary rods loses all of them. The fall handler then takes one more item: if the item in hand has an amount above one, it decrements it, whatever that item is. A player holding ten stone ends up with nine, on top of the rod already spent.

My fix is to make `hasLifeSaver` the only place that charges the player. I drop the in-hand decrement from the caller. For the single-rod case I call `removeItem(item)` on the exact stack that was found, instead of clearing by material. I also rewrite the doc comment, which currently describes the over-removal. Matching stays by material alone, so which stack counts as "first" doesn't change. A test should cover this: a lone LifeSaver rod, ten stone in hand and three plain rods. After the save the player should still have the stone x10 and the BLAZE_ROD x3, and be teleported to spawn. A player without a rod should still lose everything.